The icon-button replay lambda calls IconButton through androidx.work's Data$Companion, a WorkManager data-class companion with no relation to Material 3 buttons. The same misrouting affects Button, Surface, TopAppBar and Text calls elsewhere in the UI. The icon button should resolve to Material 3's own IconButton, so that readers and the build see the true dependency.

Today MaterialComponentsIconButtonLambda keeps the click callback, modifier, enabled state, colors, content and two flag words. In invoke it passes updateChangedFlags(this.$changed | 1) and the stored byte $changed1 to Data$Companion.IconButton, and it imports androidx.work.Data$Companion only for that call. The argument list already matches Material 3's IconButton, so only the owner of the call is wrong. That owner is unclear and misleading. It ties a UI file to the work library. The class comment repeats the mistake.

The fix is to call IconButtonKt.IconButton from androidx.compose.material3 with the same arguments in the same order. The import and the header comment change to match. Flag handling stays as it is. I won't keep a forwarding shim on Data$Companion, because that keeps the false coupling. The sibling lambdas for Button, Surface and TopAppBar, and LevelPickerRow (IconButton, Text), get the same retargeting, and LevelPickerRow's materializeModifier moves from MathKt to ComposedModifierKt. Other users of Data$Companion probably still need a check. A test should confirm the lambda forwards its stored arguments and both flag words unchanged to the Material 3 IconButton.